The Robolectric test classes tag their class comments and test method names with short scenario codes. CheckoutTest, for example, has "K2–K4" in its comment and methods named k2…, k3… and k4…. These codes mean nothing to a reader and clutter the names. Remove them throughout the test suite so that every test is named only for the behaviour it checks.

In CheckoutTest the class Javadoc opens with "K2–K4:", and the three tests are prefixed k2, k3 and k4. The rest of each name, such as confirmOrderShowsTheOrderAndSubmitOpensPay, already says what the test checks. The prefixes probably refer to some external numbering, and nothing in the test code uses them. They make the names harder to read in reports. Sibling classes have the same pattern: DeveloperTest uses X1, AddressTest R1/R2, OrdersTest O1–O4, CatalogTest C1–C6 and MoneyTest M1–M4 and Z1–Z3. So the cleanup has to go across the whole suite, not just this one class.

My fix is to drop the code from each Javadoc, keep the descriptive part, and take the letter-and-digit prefix off each method name, lowercasing the first remaining word. I considered keeping the codes in a comment or an annotation. I chose not to, because nothing uses them and the descriptive names stand on their own. The test bodies stay untouched, so behaviour cannot change. I need to check that no stripped name collides with another method in the same class. I also need to search the project for anything that selects tests by the old names, such as build filters, scripts or documentation. No new test is needed. Compiling and running the suite should give the same passes under the new names.